When the back-office server cannot be reached, the splash screen should still hand off to the right main screen for each app. A shop user with saved credentials should land on the shop main screen with no data id, and an activated user with saved info should land on the main screen. Today nothing checks this, so a regression could leave users stuck on the splash when offline.

The splash tests already cover the normal paths. In one, a login failure still leads to MainActivity and shows the "用户名或者密码不正确,请重新输入!" toast. None of them covers the case where the network call fails outright. OkHttpUtils exposes BASE_URL_PROPERTY, which probably lets tests point requests at a local address. I will open a ServerSocket on port 0, read its port, and close it. That gives a port that is very probably closed, so connections fail at once instead of timing out. It is more reliable than a made-up host, which depends on DNS, or a hard-coded port that might be in use.

The test writes login_yyb.txt with saved phone and password. It asserts that the splash starts MainActivity_yyb and that the intent has no "dataId" extra, since no login response ever arrived. It then writes activates.txt and info.txt and asserts that the next splash goes to MainActivity. Both apps run in one test so the same failed base URL applies to both flows.

I still need to check that AppTestBase resets the system property and the app files between tests. Otherwise the unreachable URL could leak into other tests.